The sticker screens and their tests reach into the action bar through the unclear class `c.b.c.x`, the accessor `r()` and the single-letter fields `g` and `f`. Nobody can tell that these are the toolbar and its container, and the code breaks as soon as those names change. The code should use the readable appcompat action bar API and its named fields, with title, menu and up-button behaviour staying the same.

Right now the test reads the list screen's title through `((x) list.r()).g.getTitle()`. It opens the info action through `((x) details.r()).g.getMenu()`. The activities use the same pattern to set titles, the up button and the container background. From how they are used, `r()` is the support action bar getter, `x` is `WindowDecorActionBar`, `g` is its decor toolbar and `f` is its container view. I am switching to `getSupportActionBar()`, `WindowDecorActionBar`, `mDecorToolbar` and `mContainerView`. I am not switching to only the public `ActionBar` API, because the code needs the toolbar's menu and the container's `setPrimaryBackground`, and the public API offers neither. The `r().c(showUpButton)` call becomes `setDisplayHomeAsUpEnabled`.

The test file, `StickerPackListActivity` and `StickerPackDetailsActivity` all have to change together so they name the same fields. Whether `mDecorToolbar` and `mContainerView` are reachable from the app's package still needs a check. The null checks on the action bar stay in place. The tests should still pin down two things. First, the list screen shows "Paquetes de stickers" with "Verdes" and "Morados" as the rows. Second, triggering `R.id.action_info` from the details toolbar menu starts `StickerPackInfoActivity` with the license agreement view hidden.